The getImage handler in InternetImagePlugin is hard to read and maintain. It parses its options by wrapping the outcome in opaque Result-style helpers with unclear names, then unwrapping the failure and casting the value back. It also reads the application context through an accessor name that the rest of the plugin code is moving away from. We want a plain, readable version that behaves the same. Bad options must still be logged and end the call with "Invalid 'options'" before any load starts, and null options must still become null request options.

Today getImage calls GetImageOptions.Companion.fromJson inside a try. It wraps either the parsed value or the caught Throwable into an Object through t_2.b and u_2.a, with t_2.d as a companion. It then pulls the failure back out with t_2.e, and if there is one it logs "Unable to parse 'options'" and calls callback.error("Invalid 'options'"). Otherwise it casts the Object to GetImageOptions. The wrapper types have unclear names, and the cast is fragile. An ordinary try/catch that assigns imageOptions directly and does the log, error and return in the catch does the same thing. It still catches Throwable, so every failure behaves as before, and the m8 imports can go. A null options argument still yields a null imageOptions, which is passed on as null request options.

Separately, context comes from getApplicationContext(). Other plugins such as SmsPlugin now read appContext, so I switch to getAppContext(). I still need to confirm that BaseCordovaPlugin exposes that accessor. A test should check three cases: malformed options give "Invalid 'options'" with no load attempted, null options reach loadImageBlocking as null, and valid options are converted through toRequestOptions.